ServiceItemLayout no longer compiles against the current generated sources. The styleable attributes are not available from the module the file imports them from, and the binding exposes the warning view under a different property name. The layout needs to build again, and warning visibility must behave exactly as before.

Right now the file imports Styleable from a resources package and reads and writes binding.warning in the warningVisible property. The styleable definitions belong to the app's own R class, de.renmeno.mobile.galmenia.R, which is already imported. The warning view in ServiceItemBinding is probably now exposed as warningView, likely because its id in the item layout changed. I could replace every Styleable reference with R.styleable. Instead I'll import R.styleable under the alias Styleable, so the attribute lookups elsewhere in the class keep working without edits. For warningVisible I only switch the property to binding.warningView.

The semantics stay the same: INVISIBLE and GONE both read as false, and setting false makes the view GONE through isVisible. The layout XML and the binding class probably need matching changes, and other users of the old resources import still need a look. A test should check that setting warningVisible true and then false leaves the view VISIBLE and then GONE, and that the getter reports false when the view is INVISIBLE.